There is no test yet showing that a router obtained per screen key from the default container buffers navigation until a navigator is attached, then drives the fragment container and handles exit. A new test in the same package needs an activity with the screen container already set up, and today that setup lives only inside one existing test.

Right now commandsPostedWhilePausedRunOnTheFragmentManagerOnceANavigatorIsSet builds its own activity. It sets up a FragmentActivity through Robolectric, creates a FrameLayout with id IdResources.container and sets it as the content view. The new ContainerRouterTest needs exactly that same activity. It checks that DefaultContainer.getRouter("main") returns the same router on both calls, that navigateTo calls leave the container empty until an ActivityNavigator is attached, that afterwards the top fragment carries the second screen's data with a back stack count of one, and that exit brings the count back to zero.

Copying the four setup lines into the new class would be the quick option, but the two copies could drift apart. So I'll move the setup into a package-visible static helper, activityWithContainer, on ActivityNavigatorTest. The new class can call it the same way it already uses PageScreen from that class. The existing test then calls the helper and otherwise stays unchanged, so it still has to pass exactly as it does now.